Several test classes each reach the app's stored settings in their own way, through repeated PreferenceManager calls against the activity or the application. Some also keep private copies of the same small helpers. The tests should read and write settings the same way everywhere, so the suite stays consistent and easy to change.

In this rules test, the checks after setting up the camera parameters read the stored effect and picture width by calling PreferenceManager.getDefaultSharedPreferences(app) directly. The other test classes do much the same. Some pass the activity, some pass RuntimeEnvironment.getApplication(), and SettingsTest keeps a private pref(). ControlsTest and SettingsTest also each define back() and checked(), and ShotTest has its own store() helper. All of this belongs in the shared AppTest base class. I'll make pref() a protected static there that resolves the preferences through RuntimeEnvironment.getApplication(). That way it also works before any activity exists, which matters for tests that seed settings before start().

Here the two assertions become pref().getString("effect_op", null) and pref().getInt("picture_w_op", 0), and the PreferenceManager import goes away. The app variable probably still serves other code in the test, so I keep it. The expected values "sepia" and 800 stay the same. A test should still confirm that they land in the same default preferences the app uses.